The visit detail and visit list screens are hard to read because their local variables have meaningless names: bundles numbered 1 to 3, strings called json1 reused in several unrelated places, a Gson called g, a boolean flag called b, and a second shop list distinguished only by a trailing digit. A reader cannot tell which fragment an arguments bundle belongs to, or what a JSON string holds. I want these names to say what they hold, so the code is easier to maintain. The screens must behave exactly as before: same tabs, same request parameters, same notice handling.

When the visit detail screen builds its tabs, it creates a Bundle for each fragment and puts a "position" int in it. The customer fragment gets 0. When bizType is 4 or 5, the visit and history fragments get 1 and 2. Otherwise the order fragment gets 1, the visit fragment 2 and the history fragment 3. These bundles are named bundle, bundle1, bundle2 and bundle3. The numbers do not even match the positions in the first branch, because bundle2 carries position 1 there. Elsewhere, json1 holds the serialized visit detail in the click handler that opens OperateReservationAddOrderActivity. In two other methods it holds the questionnaire answers and the visit issue list, each built with a Gson named g. In dealRxbus, noticeMsg.type is copied into a local code only so it can be switched on.

I will rename each local after what it holds. The bundles become customerArgs, orderArgs, visitArgs and historyArgs. The JSON strings become detailJson, answersJson and issueListJson, and g becomes gson. In dealRxbus I will switch on noticeMsg.type directly and drop the temporary. A rename fits better than a helper that builds the argument bundles, even though the four nearly identical blocks invite one. A helper would change the structure, not only the readability, and the goal here is to touch nothing that affects behavior.

Scoping matters because the same new names appear in both the bizType branch and the else branch. Each branch is its own block, so customerArgs, visitArgs and historyArgs can be declared in each without conflict. The old code already did this with bundle, bundle2 and bundle3. The three JSON strings live in separate methods or handlers, so giving them different names removes the false impression that they are related. I still need to check whether the class has a field called gson. A local with that name would shadow it. That would be legal and harmless here, but it is worth knowing before I commit to the name.

Some things must stay exactly as they are. The "position", "answers" and "visitIssueList" keys stay unchanged, and so do the intent extras. The log tag "json1" in the answers method is a string literal, not a variable, and people may filter logcat by it, so I leave it alone even though it now reads oddly next to answersJson. The calls to new Gson() used only for logging also stay, since changing them is outside a rename. The switch keeps its case labels, 41 and the rest, and its comment about notices 41, 42, 53 and 54 stays where it is.

The same cleanup goes in the visit list screen so the two screens are consistent. shopList1 becomes storeBarShopList, which matches the comments describing it as the store bar's selection. It is used in the seeding in init, the picker launch, and the result handling for resultCode 200. The flag b in requestList becomes showLoading, and the doc comment that names the flag needs updating to match. Every use of each renamed identifier has to change together, or the code will not compile.

Since nothing should change at runtime, a test should pin down the observable results. In each bizType branch, every fragment's arguments should carry the expected position. The answers and visitIssueList parameters passed to the presenter should hold the same JSON as before. Notices 41, 42, 53 and 54 should still reach their cases in dealRxbus. On the list screen, picking several stores should still produce the joined ids and the count label, and requestList should pass its flag through to getTransferSheetList unchanged.